Catalogs that come from installed JS scrapers never appear on the home screen. Only addon catalogs become rows. Users who install a scraper with a catalog expect it as a home row beside their addon rows. Loading these catalogs must also not flood the script engine with many calls at once.

Today HomeViewModel keeps the reload bookkeeping: eagerCatalogLimit of 6, pendingCatalogLoads, and a private showRow that records the exhausted state, the items and the page state for a row key. The reload path only sets the expected count from addon catalogs and launches loadCatalog for each. The plugin-catalog loader in the other file expects members that do not exist here. It needs a semaphore on the view model, and it calls showRow directly. So I give HomeViewModel a loadSemaphore sized to eagerCatalogLimit and make showRow non-private. Each script call runs in the engine, so capping concurrency at the eager limit bounds the load without a separate constant. Reusing showRow keeps plugin rows on the same paging and exhaustion logic as addon rows.

The permit wait can outlast a reload. The loader therefore rechecks the generation after acquiring and again after the catalog call, and it releases the permit in finally even on stale returns. The expected count must include the plugin catalogs, or isLoading clears too early. A test should start the app with one addon and one scraper and see both rows' items on home.